The two static helpers that put a member into the gang member list and the applicant list, replaceOrAdd and replaceOrAddAskFor, call their GangRoleData argument "rankData". That name suggests rank data rather than a member's role record, which confuses readers of these helpers. The parameter names should match the type and the lists they fill. Behaviour must not change.

Both methods return null for a null argument. Otherwise they pad the target list (allGangRoles or allAskForRoles) with fresh GangRoleData objects until its size is greater than pos. They then remove the entry at pos, insert the argument in its place and return the removed entry. The parameter is called rankData, but it is a GangRoleData going into a list of roles, so the name misleads. I am renaming it to roleData in both methods, since they share the same shape and should read the same. Java parameter names are not part of the call signature, so no caller needs to change. The rename covers the null check, the add into the list and the positional insert.

I notice that the branch checking size() <= pos can never be taken once the padding loop has run. That is dead code, not a naming problem, so I keep it out of this rename to keep the change purely cosmetic. No behaviour changes. Any existing tests should still pass as they are. A test worth having would check three things: a null argument returns null and leaves the list alone, an index beyond the end pads the list and returns one of the padding entries, and replacing an existing slot returns the earlier occupant.